CountdownAdDialog's public show methods have misleading parameter names. In show and showWithSubtitle, the button passed as leftStr/leftListener actually lands in the right slot. In showWithThreeButtons, the "middle" arguments fill the left slot and the "left" arguments fill the right slot. Callers reading the signatures get the layout wrong, and the Javadoc has to explain the mismatch. The names and docs should say which slot each button occupies. Argument order and runtime behaviour must stay exactly as they are.

Today show forwards its leftStr and leftListener into the showInternal positions that feed the right slot, and passes null for the other slot. showWithSubtitle calls showWithThreeButtons with null middle arguments and its own left arguments. showWithThreeButtons hands middleStr/middleListener and leftStr/leftListener straight to showInternal, in that order. The Javadoc already admits the "middle" pair fills the left slot and the "left" pair fills the right one. So the names do not describe the current layout. This is part of a wider rename pass: sibling activities are swapping vague helper names like resetFrog or refreshJumpGuide for names that say what the method does.

I only rename parameters: middle becomes left, and left becomes right. The order at every showInternal call stays the same, so nothing moves on screen. I considered reordering the arguments instead, but that would silently break every positional caller. A pure rename costs callers nothing in Java. I also rewrite the comments: showWithSubtitle becomes "no left button, so the given button lands in the right slot", and showWithThreeButtons becomes "first pair fills left, second fills right". The show comment about cleared compound drawables when the left slot is empty and compact is false stays accurate.

It is worth checking showInternal's own parameter names and the other overloads, such as showCompact, for the same left/middle confusion. Those still need a look. A test should confirm that show and showWithSubtitle put their button text in the right slot with the left slot empty. It should also confirm that showWithThreeButtons puts its first button in the left slot and its second in the right.